The radar layer and option sheets share one list adapter that is still written against unclear types and calls. Its host is typed as `s_2`. It loads layer icons through an opaque Glide call chain and reads an `image` field. It null-checks the context through a project-specific reporter, and it uses row holder fields that the rest of the code no longer uses. I want the adapter to work against the standard fragment and Glide APIs and the current row holder and layer item, so it builds with the new sheets and can be read and maintained.

Right now `OptionAdapter` keeps its host as `s_2`, a type whose meaning is unclear. The adapter casts that host to `LayerSheet` or `OptionSheet` depending on `viewType`. The new `LayerSheet` is a `BottomSheetDialogFragment` that passes `this` into the constructor. `s_2` also names a small suspend-lambda class elsewhere that is becoming internal. So the adapter should not depend on it. The honest common type of both hosts is `DialogFragment`, so that is what `host` and the constructor take. The casts stay exactly as they are. I still need to check that `OptionSheet` is also a `DialogFragment` subclass. Otherwise the constructor call in that sheet will stop compiling.

The icon load is the other unclear part. `Glide.get(context).i.g(sheet).k(item.image).A(binding.layerIcon)` goes through fields and single-letter methods. It also reads `item.image`, but the layer item now exposes `imageUrl`. The public form, `Glide.with(sheet).load(item.imageUrl).into(binding.layerIcon)`, says the same thing. It ties the request to the sheet's lifecycle, which is what the `g(sheet)` step probably did. The other Glide call sites are moving to the public API too: the cloud map download goes through `downloadOnly().submit()`, and the cache key uses Glide's `Preconditions`. So this one should not be the odd one out.

For the null-context guard I am replacing `ErrorReporter.checkNotNull` with `Objects.requireNonNull`, keeping the same long message. The comment explains why the check is there: Glide cannot load for a detached fragment. That stays true. The exception type may differ from whatever the reporter threw. `requireNonNull` throws a NullPointerException, so anything that caught the reporter's exception type probably needs a look. `Glide.with(sheet)` would also refuse a detached fragment on its own. Keeping the explicit check means the failure still comes with our message and happens before Glide is touched.

The row holder's fields are now `tag` (the binding) and `data` (the bound item). `LayerSheet`'s click listener already reads `holder.data` and casts it to `LayerItem`. If `onBindViewHolder` kept writing the old `item` field, a tap would hand `null` to `onLayerSelected`. So both the layer branch and the option branch of the bind method have to write `data`. Both branches of `onCreateViewHolder` have to store the binding in `tag`. Both branches of bind have to read it back from `tag`. The remaining bind logic stays as it is: the label text, the check mark that only shows when the row's type equals the sheet's `selectedType`, and the option sheet's `selectedId` comparison. The `support.ErrorReporter` import goes away here and `java.util.Objects` comes in.

A test should inflate a `LayerSheet` with a couple of layers and bind position 0. It should then check four things: `layerText` shows the name, `holder.data` is that `LayerItem`, `holder.tag` is the binding, and a Glide load was requested for `imageUrl`. A second check should tap a row and confirm the listener receives the right `LayerItem` and that the sheet dismisses. A third should bind while the sheet has no context and assert a NullPointerException carrying the detached-fragment message. The same data/tag assertion belongs on the option branch.